Several test classes each carry their own copy of the same two helpers: one that takes the phone off its network and brings it back, and one that drags a finger across a pull-to-refresh view. The copies have drifted. Some cut the network at the system's connectivity level. Others skip that and post the app's internal network-change message directly, so they never exercise the app's own receiver. The group pages tests should use one shared way to do both, with network loss always reported the way the system reports it, so every test checks the same real path.

In the group pages tests, a private network(NetworkInfo) helper sets the shadow ConnectivityManager's active network, sends CONNECTIVITY_ACTION and idles. A private pull helper sends a down event, moves in steps of 50 pixels, then lifts. The paging test reads the active NetworkInfo into a local before cutting the network so it can restore it afterwards. PeopleTest has near-identical copies of both helpers. AddressBookTest and MeTest each have an offline(boolean) that skips the connectivity service and broadcasts NetReceiver.TAG with 0 or 2 through BFBroadcastUtil. That means those tests assume what NetReceiver would conclude rather than letting it conclude it.

I'll put both helpers in AppTestBase as protected methods. offline(boolean) will follow the system route: with off true it saves cm.getActiveNetworkInfo() into an instance field, sets the shadow's active network to null and sends CONNECTIVITY_ACTION. With off false it puts the saved info back and sends the broadcast again, and both paths idle. pull moves into the base unchanged. Keeping the name offline lets the AddressBookTest and MeTest call sites stay as they are, and those tests will now go through NetReceiver too. I prefer that over keeping a NetReceiver-level shortcut, which would leave the receiver untested. The base needs imports for ConnectivityManager, NetworkInfo, MotionEvent and PullToRefreshView.

Edge cases: the saved network lives in a field, so calling offline(false) without an earlier offline(true) would set the active network to null rather than restore it. Every call site I'm touching pairs them in the right order or only goes offline. Calling offline(true) twice in a row would overwrite the saved info with null on the second call. The group test's member-page step does go offline a second time, but it comes after an offline(false), so it saves the restored network again. JUnit builds a new instance per test method, so the field does not leak between tests. Unpaired offline(true) calls, like the invite test's, are fine for the same reason.

In this file I'll delete both private helpers and replace network(null) with offline(true) and network(active) with offline(false). The local that captured the active NetworkInfo goes too, since the base keeps it. Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent then become unused imports and should go. Intent and shadowOf probably stay in use elsewhere in the file, but I'll check before trimming further. PeopleTest gets the same treatment. AddressBookTest loses its NetReceiver and BFBroadcastUtil imports, and MeTest loses only NetReceiver because it still uses BFBroadcastUtil elsewhere.

The tests should keep pinning the same behaviour. A load-more pull while offline ends with the progress indicator gone and a netFail toast, and the next pull after reconnecting asks for page 2 again. A refresh pull on the member list while offline fails the same way. Confirming an invite while offline shows netFail and leaves the activity open. AddressBookTest and MeTest are the ones to watch. Their offline calls now depend on NetReceiver reading the shadowed connectivity state correctly, so if they start failing, that points at the receiver's real path rather than at the test.